The video details test drags the progress bar by hand. It taps down a quarter of the way along the bar and moves to the bar's centre pixel, then reads the time label. The course details test already has a careful drag that grabs the thumb, passes the touch slop and lands exactly on the middle. The two tests should scrub the bar the same way. The video test should also check that the label reads half of the half-hour clip, so a fix to the drag applies in one place and both screens are held to the same expectation.

Today NewVideoDetailsActivityTest gets the global visible rect of indicator_seek_bar and dispatches its own DOWN at track.left plus a quarter of the width. It then dispatches a MOVE to centerX, waits until tv_indicator is shown and visible, and compares it with a string built from 1800 seconds with Locale.US. The DOWN is not on the thumb. The move is not checked against the touch slop. centerX is a whole pixel, and the bar's true middle may fall between pixels. NewCourseDetailsActivityTest already has a private dragToMiddle that handles all of this. It grabs the thumb as far off its centre as the middle lies off a pixel, moves past the slop, then goes to the rounded middle. It takes a Runnable that checks the label while the finger is still down.

The cleaner way to share this is to have dragToMiddle take the SeekBar and the label TextView and return the label text read mid-drag. It should not be a Runnable. It also needs to be package-visible so the video test can call it. Inside it, the plain idle() becomes the video test's waitFor loop, which idles 10 ms at a time until the label is shown and has a visible rect, because the label appears on the next frame. The text is read before ACTION_UP. Reading it afterwards would be wrong, since the label probably hides again. waitFor probably throws a checked exception, so the method declares throws Exception. The callers' own test methods need a look to confirm they already allow that.

The course test's call site changes to assert on the returned string. It no longer maps a hidden label to "(hidden)", because waitFor now requires the label to be on screen. The video test shrinks to one assertEquals against the literal "15:00 / 30:00", with a comment tying it to playableVideos' half-hour clip. Its SeekBar and Locale imports become unused. Both tests should pin down that the label shows exactly half the clip length while the thumb is held at the middle.